The network layer's startup request code holds its `SessionTracker` under the name `clientParams`. That name suggests a bag of client parameters rather than the session tracker it really is. The controller that builds this task, and the tracker itself, use the same misleading or inconsistent naming. That makes it hard to follow who owns what when reading how the session name, API key and result receiver reach the startup request.

The tracker reference should carry a name that says what it is, consistently across these classes. Runtime behaviour, request contents and stored preference keys must not change.

Right now `StartupTask` takes a `Context`, a `StartupConfig` and a `SessionTracker`, and stores the tracker in a field called `clientParams`. The tracker is only asked for a few things: `getSessionName()` on nearly every preference key lookup, `getApiKey()` when filling the request parameters, and `getResultReceiver()` when the parsed startup data is handed back. The name `clientParams` sits awkwardly next to the real parameter object, which is already called `params`. A reader can easily take `clientParams.getSessionName()` to be reading from some second config object rather than from the session tracker.

`NetworkController` has the same field name for the same tracker, and passes `this.clientParams` into `StartupTask`, `EventTask`, `ReportTask` and `DataTask`. Inside `SessionTracker` the naming is off the other way round. The `NetworkController` is held as `sessionController`, the `EventDatabase` as `reporter`, and constructor arguments use `SessionName` and `_apiKey` and underscore-prefixed names in `SessionInfo`. I want one vocabulary throughout. The tracker is `tracker`, the controller is `networkController`, the database is `database`. Constructor parameters match their fields and are assigned through `this.`.

I'm doing this as a plain rename, not by reshaping what `StartupTask` receives. One option would be to pass in just the session name, API key and result receiver instead of the whole tracker. That would narrow the dependency, but it changes the constructor contract that `NetworkController` relies on. It also mixes a structural change into what should be a readable, zero-risk edit. Keeping the `SessionTracker` reference and only giving it an honest name leaves every call site's shape intact.

The main thing to be careful about is that every preference key must stay byte-for-byte the same. Each `StartupKey.*.getKey(...)` call must keep the same key constant and the same session-name argument. Otherwise persisted UUIDs, obtain times and URLs from earlier runs would silently stop being found. That includes the lookups against the older `_bidoptpreferences` store used as a fallback for UUID and device id. While going through `prepareRequest` and the parse path, I notice that `checkUpdatesUrl` is read from `KEY_STARTUP_REPORT_URL` and `reportUrl` from `KEY_STARTUP_CHECK_UPDATES_URL`, and the writes mirror that pairing. I'm not touching which key goes where in this change. That pairing deserves its own separate look rather than being slipped into a rename. I also leave the field non-final in `StartupTask`, as it is now, even though `NetworkController` declares its copy `final`.

Beyond `StartupTask`, the other constructors that take the tracker, `EventTask`, `ReportTask` and `DataTask`, probably name their parameter `clientParams` too. They still need a look so the naming ends up consistent. In `SessionTracker` the listener passed to `EventDatabase.getInstance` is renamed along with the fields. Its declaration and every use of `reporter` and `sessionController` must follow, including the `runTasks()` purge path, `queueReport` calls, and the comment explaining why `applyConfiguration` null-checks them. Any string content, such as the broadcast action and extra names in `sendSyncBroadcast`, stays as is.

For testing, there's no new behaviour to assert, so the value is in pinning down that nothing moved. A test can construct a `StartupTask` with a tracker whose session name and API key are known, then run `prepareRequest`. It should check that the request parameters carry that API key and that preferences are read under the session-scoped keys. After a successful parse, it should confirm that the obtain time, UUID, host URL and the two report/check-updates entries land under the same keys as before. It should also confirm that `resetObtainTime` zeroes the session-scoped obtain-time key. Beyond that, a clean compile across the network package confirms no stale references remain.